The encrypted database helper declares its greenDAO callbacks and types under short, unclear names (X, v, p, g.a_2, g.d_2) instead of the library's public API. The @Override annotations can only hold if those names match the superclass, so the helper likely fails to compile against greenDAO or never runs its hooks. Callers such as the database manager and the Glide request builder use the same kind of names. The helper should plug into greenDAO's real open, create and upgrade callbacks, so that opening the SQLCipher database creates missing tables and an upgrade keeps existing rows.

Right now the helper overrides methods called X and v and forwards to p, all typed against org.greenrobot.greendao.g.a_2, with org.greenrobot.greendao.g.d_2 as the concrete session type. The inner EncryptedOpenHelper receives SQLCipher's onCreate, onOpen and onUpgrade, wraps the raw database via createSession, and hands it to those outer methods. The @Override annotations on X and v only compile if the superclass declares those exact names. The library probably exposes this hook surface as Database, EncryptedDatabase, onCreate, onOpen and onUpgrade on DaoMaster.DevOpenHelper, so I'll write the helper against those names.

This matters for behaviour as well as the build. If onUpgrade is not really overridden, the dev helper's default upgrade runs, and it probably drops and recreates every table, so users lose clipboard items, phrases, emoji and GIF favourites. If onOpen is not really overridden, DaoMaster.createAllTables(db, true) never runs on open. Passing true skips existing tables, so running it on every open is harmless, and it is the safety net for tables added in a new version.

I'm keeping the structure and only moving to the real names. The alternative would be to drop the inner SQLCipher helper and rely on the superclass's own encrypted-open path. But this wrapper exists so that onUpgrade can record the first upgrade's starting version and log the onOpen and onUpgrade callbacks, and that bookkeeping should stay as it is. The cast in onUpgrade to EncryptedDatabase stays too. The migration helper accepts the general Database type, so the cast isn't strictly needed. It holds because createSession always builds an EncryptedDatabase, and any failure inside migrate is logged and swallowed, so the open continues regardless.

Other code has to change together with this. openEncryptedDatabase now returns Database, so the manager's local variables and initDaoSession take that type. Its PRAGMA key/rekey calls move from db.b to db.rawQuery, still closing each cursor. MigrationHelper.migrate needs a real Database-typed implementation. It copies each existing table to a temporary table, drops and recreates the table through the DAO's static dropTable/createTable, and copies shared columns back, writing 0 for new primitive columns and leaving other new columns null. The Glide request builder has the same kind of opaque names (g, h, c_2, j0, a, e) and moves to RequestBuilder, RequestManager, Glide, addListener, apply and decode. Other call sites that use the short names still need a look.

A test should open a database at an older schema version with rows in several of the listed DAO tables, reopen it at the current version, and check three things. The rows survive, onUpgrade's recorded old version is the first one seen, and a table that is missing before the open exists afterwards. A second check should confirm that a fresh install goes through onCreate and onOpen without errors, and that the rekey path in the manager still opens with the new password.